The dataset code compares and sets states with bare numbers such as 0, 1, 2 and 3. The same number means different things depending on what it is checked against: a dataset in state 2 is ready for editing, while a record in state 2 is deleted. Reading or changing the insert, delete, change-notification, load and filter logic means remembering which table each literal belongs to, and a wrong guess compiles silently. Every state check should read by meaning, not by number, in the dataset base class and the code that reads states. Behaviour must not change.

Right now the dataset base class drives its lifecycle with setState(1) during construction, setState(2) once factories and the timestamp are set up, and setState(3) around load, processLookup and the fromDO-style insert path, restoring the old state afterwards. Record states are checked with the same small integers: insertRecord picks record state 1 when the dataset is in state 2 and 0 otherwise, localDeleteRecord removes a record outright if its state is 1 and otherwise marks it 2, resetRecordsState drops records in state 2 and resets the rest to 0, and the snapshot logic only copies records in state 0. The beforeChange and afterChange handlers return early unless the dataset state is 2.

The trouble is that two independent numbering schemes share the same digits. In localDeleteRecord, the line "if state == 2" is about the dataset being ready, and nine lines later "record.setState(2)" means deleted. The comments already have to spell this out, and several of them translate numbers into words. The record filters, DBDataset's update ordering, DatasetHelper and UpdateBatch all carry the same literals, so the confusion is spread across the module rather than in one place.

I want named constants on the types that own each scheme: STATE_INIT, STATE_READY and STATE_LOADING on Dataset, and STATE_NONE, STATE_NEW, STATE_DELETED and STATE_MODIFIED on Record. Qualifying them by the owning type at each use site makes it obvious which table a comparison belongs to, and BaseRecord, which extends Record, can use the record names unqualified. I prefer this to an enum because getState, setState and setRecordState all take and return int, and their callers, including subclasses and UpdateBatch, work with ints; switching the type would ripple much further than a readability fix warrants. The values must stay exactly 1, 2, 3 for datasets and 0 through 3 for records, since stored or copied states and any code I don't touch still rely on them.

The replacements have to be made consistently in the filters (New, Changed, NotChanged, Deleted, Default, Modified), in DBDataset's three passes over deleted, modified and new records, in DatasetHelper's deleted-record checks, in BaseRecord's transition from unchanged to modified, and in UpdateBatch, which also needs the Record import. In UpdateBatch the switch over the incoming batch record's state still matches on literal cases 1 to 3; that value comes from the batch record, and whether its numbering is guaranteed to match Record's probably needs a look before I rewrite those cases, so I'll keep the labels and only name the values written into the dataset. Any remaining literal states elsewhere in the project still need a search.

The edge cases are all about not shifting semantics. The record deleted while new must still vanish immediately and decrement rowCount, the snapshot must still only be taken once for an unchanged record, insert events must still fire only in the ready state, and the old state must still be restored in the finally blocks after loading. Mixing up READY with DELETED, both 2, would compile and pass casual inspection, so each substitution has to be checked against what the surrounding code means, not against the digit.

Tests should pin the constant values themselves so a future renumbering fails loudly, and then the behaviour: an insert in the ready state yields a new record while an insert during loading yields an unchanged one; deleting a new record removes it from the set while deleting a loaded one marks it deleted and hides it from the default filter; resetRecordsState removes deleted records and clears the rest; and a field change outside the ready state fires no change events.